Row layouts across the app call an opaque helper, `O0_2.a`, to build their measure policy. Readers cannot tell what it does without tracing it. The call sites should use a self-describing name for the row measure-policy builder, so Compose row code is easier to read and maintain.

In this card section, the row's measure policy comes from `O0_2.a(Y.k_2.i(spacing), verticalAlignment, composer, 54)`. The other Row setups follow the same pattern: an arrangement, a vertical alignment, the composer and an int flag, returning the policy for the row node. The name `O0_2.a` says nothing about that, and the same helper appears in many files. I want the Kotlin callers to import and call `RowLayout.rowMeasurePolicy`. The Java callers instead go through `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, which is the facade Java sees for a top-level Kotlin function.

This is a rename only. The arguments, including the 54, 48, 6 and 0 flags at the various sites, stay exactly as they are, so layout behaviour should not change. Every import of `Y.O0_2` has to be swapped, and so does every fully qualified `Y.O0_2.a` use, such as the one in `DocumentRequirement`. Any leftover reference would fail compilation, so a clean build across the whole project is the main check. A snapshot or UI test of a few rows, such as spacing and centre alignment in this card, would confirm nothing shifted.